Two parts of the comments bottom sheet misbehave. When someone opens the replies of a comment, the box for writing a reply does not appear, so they cannot reply from that sheet. When someone opens a post's likes sheet, switches to its comments tab and deletes their own comment there, the server deletes it but the row stays in the list. Replying should be possible from the replies sheet of a commentable post, and a comment deleted from any tab should leave the list at once. Tests should cover both flows.

The sheet uses an `isFor` value to decide what to reload: 3 reloads the shares list, and the final else fetches replies. The tab listeners on `tvPostLikes`, `tvPostComments` and `tvPostShare` call `getLikes`, `getComments` and `getSharesList`, but they never change `isFor`. A sheet opened on likes therefore still believes it is showing likes after the user moves to the comments tab. When a deleted comment triggers the refresh, the wrong list is fetched and the comment row stays. The cure is for each tab listener to set `isFor` (1, 2 or 3) before it loads, so that later refreshes follow the tab on screen. I prefer this to teaching the delete callback about tabs, because `isFor` is already what the adapter receives and what the refresh branches on.

The replies case is different. The branch that ends in `getReplies()` never fetches the post, and whatever shows `rlChat` for a commentable post probably depends on post data. So the reply box stays hidden. Calling `getPostData()` before `getReplies()` in that branch should let the usual logic show the box. I need to check that `getPostData` hides the box for posts that cannot take comments, and that calling it here does not break the earlier test that expects `rlChat` to be GONE.

Setting `isFor` correctly makes `getComments` run more often, for example on each refresh while the comments tab is shown. Each call adds another observer on `viewModel.getComments()`, and every added observer reverses the same list again and rebuilds the adapter, so the order would swap back and forth. I will return early when the LiveData already has observers, after `fetechComments` has run, so the fetch still happens. `Collections.reverse(list)` also runs before the null check, so I will move it inside. While in this file, the gallery result handler calls `moveToFirst` on a cursor that may be null and reads a column index that may be -1. Guarding both costs little, and the upload takes its path from FileUtils anyway.

The first test should open the replies sheet from a comment's reply action, wait for `RepliesFragmet` under the `BSDCommentsFragment` tag, and expect `rlChat` to be VISIBLE. The second test should like the post, open the likes sheet, switch to comments, and delete the user's own comment through the long-press dialog and the confirmation. It must check two things: that the server now has no comments, and that no row with that text remains in `commentsRV`. Checking the server alone would pass even when the stale row stays on screen.